The driver discounts screen hardcodes the full server address in each request it makes: adding a discount, looking up the driver's current discount, and deleting it. Many other screens in the app do the same. Pointing the app at a different backend, such as a test server or a moved production host, means hunting through every activity and editing literal addresses, which is easy to get wrong and leaves screens talking to different servers. All of these requests should take the backend host from one shared place, so changing it once changes it everywhere. Paths and query parameters stay as they are.

In Discounts, three methods build their request URL by starting with a hardcoded scheme-and-IP literal and appending "/ninetyNineOpen/..." plus query parameters. They are the insert call (insertDriverPreferential, with goSite, depreciate and direcation URL-encoded from the text fields), the select call and the delete call, both keyed by suju[4] as driverId. The same literal appears in Pingfen, forgot_password, ShiZu, Warehouse and others. That duplication is the problem: there is no single switch for the backend.

I'll reference a shared HOST constant in com.hk.meltavo.util.Uris and keep each path exactly as it is, including the leading slash. That means HOST must hold scheme and host with no trailing slash, or requests end up with a double slash. Image loading has its own ImageUlr.Url, which ends with a slash and points at a separate port, so I won't merge the two. Each stays its own constant, and Warehouse's image URL uses ImageUlr.Url with a relative path. I'm writing the fully qualified class name inline rather than adding imports. It's verbose, but it keeps every hunk to a single line across many files, and I can tidy the imports later. Building these URLs with a proper builder would be nicer, but that would change encoding behaviour, and this change should only move where the host comes from.

The query-string construction is left untouched, including spellings like "direcation" that the server presumably expects. Some parameters are concatenated unencoded, such as suju[4], and I'm leaving those as they are. A useful test is to assert that each request's URL string is identical to what it was before for a given HOST value. Every remaining literal occurrence across the project still needs to be searched out so no screen is missed.